In GpaActivity, the code that builds the market-value JSON for a registration names its local `JSONObject` `range`. That object holds nothing like a range. It holds market value, rental value, payment details, plinth area, stamp duty and challan fields, all stored under the title key in `registrationData`. The same misleading name appears in two near-identical blocks, one for sale categories after the cash/cheque check and one for non-sale categories. Please give it a name that says what it holds. The JSON sent and stored must stay exactly the same.

GpaActivity has two places that build the market-value payload. The first runs inside the branch where `Math.round(marketValueTotal)` equals `cash + check`, or where the category is none of the four sale-with-GPA variants. The second is the non-sale path, which stores the block directly without the payment comparison. Both create a `JSONArray`, fill one `JSONObject` with about two dozen keys, put that object at index 0 of the array, and store the array in `registrationData` under `titleTxt.getText().toString()`.

The problem is the local name `range`. Every put goes through it, and it suggests a numeric interval or some kind of range. Someone reading either block has to scan all the keys to see that it is really the market-value record. The array next to it is already called `marketValueArray`, so calling the element `marketValueObject` makes the pair read as a matched set. It also makes the two blocks easier to compare side by side.

I am doing a plain rename and nothing more. The duplication suggests pulling both blocks into one helper that returns the filled array. That would be a bigger step, though. Any small difference between the two copies would have to be resolved first: the first block carries a comment about the plinth-list check and the second does not. A helper would also change the shape of the method when the aim is only readability. Keeping this to a pure identifier change keeps the review trivial and the behaviour provably the same. Extraction can follow separately if it is still wanted.

The main risk in a rename like this is a clash in scope. Java does not allow a local variable to redeclare a local or lambda parameter from an enclosing scope. So I need to check that nothing enclosing either block, inside these click or callback handlers, already declares `marketValueObject`. The two new declarations sit in separate branches, so they do not clash with each other. The same holds for the existing `marketValueArray`, which is already declared once in each block. I also need every reference in each block to change, including the `marketValueArray.put(0, ...)` call and the puts inside the `isChecked()` branches for `municipalityTap` and `electricity`. The nested `plinthKind == 0` branches that write RCC or ACC into `plinthArea` need the same care. A single missed `range` reference would not compile, so the compiler will catch any gap.

No key strings change, none of the conditions change, and the `JSONException` handling stays as it is. That includes the `plinthList.getText()` comparison against `""`. Its existing comment describes behaviour that is independent of this rename and deserves its own look. Nothing outside these two blocks needs editing, because `range` is local to each block.

A test should pin down that the array stored under the title key is identical before and after. It should hold one object at index 0 with the same keys and values for a given set of field inputs. It should cover both the sale-category path, where cash plus cheque matches the rounded total, and the non-sale path. It should also check both states of the municipality tap and electricity checkboxes, where the value is the checkbox text or an empty string.